The fragment that shows a redeemed reward's result is declared with the same name as its view model, which it also imports under an alias of that same name. The two names clash, so the code is confusing and probably will not compile. The fragment should get a name that says it is a fragment and stop colliding with the view model.

Right now the class extends BaseFragment and is called RedeemedRewardDetailViewModel. It implements RedeemedRewardDetailViewModel.CloseListener and imports app.rewards2.RedeemedRewardDetailViewModel with an alias of that very same name. Inside the file, the name can mean either the fragment or the real view model, so the CloseListener reference is ambiguous. The alias does nothing useful, since it repeats the original name. The companion's newInstance also returns and builds this wrongly named type.

I'll rename the class to RedeemedRewardDetailFragment and keep the view model import as a plain import with no alias. I won't rename the view model instead, because its name fits what it is and other code probably refers to it. newInstance has to return and construct the new type. Its bundle handling with "extra_source" stays the same. Any callers elsewhere that use this class by its old name probably need updating, and that still needs a check. A build that compiles, with newInstance putting the parcelable into the arguments, is the main thing to confirm.